Reading a setting that has never been written, through the Global, Secure or System settings reader, currently throws instead of giving back an empty result. Callers want to ask about optional settings without the read failing. A setting that is not set should read as null for all three stores. The listener-removal variant should keep behaving as it does now.

In SettingsReader, variants 0, 1 and 2 take the ContentResolver from the ObjectRef holder, check that it is non-null, and call getString on Settings.Global, Settings.Secure or Settings.System with settingName. Each then runs Intrinsics.checkNotNull on the returned string. getString returns null for a key that does not exist, so that second check is the cause: an absent setting throws where it should simply be treated as unset. The existing comment in the Global branch already describes this failure.

The fix is to drop the null check on the result in all three branches and return the string as it comes back. A substitute like an empty string would not work, because callers could no longer tell an unset setting from one set to "". The null check on the resolver stays, since a missing resolver is still a real error. The class doc should say that these variants return null when the setting is not set, and the Global comment should be reworded to match. Callers that may have relied on a non-null result probably need a look. A test should build the reader with a real content resolver, run it for variants 0 to 2 against a key that was never written, and assert null each time.